In the all-customers screen, stale data survives when it shouldn't. If the customer list response can't be parsed, the previous tab's rows stay on screen and the "no customers" notice never appears. Area rows with no customers keep whatever name and inner list the recycled row last showed. A failure with no message can also trip up the error log. The screen should only ever show what the latest answer says, and show the empty state when there's nothing valid.

Right now the response handler in AllCustomerList only clears recycler_all_customer and shows relative_no_customer when the server refuses. If parsing throws, the catch just prints the stack trace, so the adapter from the previous tab stays attached. The dialog still closes because the dismiss runs after the try/catch. I'll have the catch do the same thing as a refusal: null out the adapter and show the empty view. In onFailure, Log.e gets t.getMessage() directly. A throwable without a message passes null there, which probably throws inside the logger. Prefixing an empty string avoids that.

The area adapter's onBindViewHolder only sets text_area_name and the inner recycler when getCustomerList().size() > 0. Since rows are recycled, an empty area shows whatever area the view held before. So I'm adding an else branch that sets an empty name and clears the inner adapter. I'm doing that instead of filtering empty areas out of array_list, because getItemCount still counts them and I don't want to change the list shape. I'm also guarding against a null customer list, which would currently crash the bind. EditCustomerList and DeleteCustomer have the same list screens and need the same catch and bind fixes. A test should cover three things: a malformed body after a successful one leaves the empty view visible, a recycled row bound to an empty area shows no name or inner list, and a null area list doesn't throw.